The riding start action logs its failure through an opaque logger, `i7.b`, with a meaningless method name, `c`. Nobody reading the code can tell what is being logged or at what level. The codebase should use the readable `logging.LogUtils` logger consistently, so that logging intent is obvious and greppable.

In `RidingStartAction`, the error handler for the start subscription sets `viewModel.statusErrorCode` to `SportStatusErrorCode.UserError`. It then logs the code through `b.c(...)`, with `b` imported from `i7`. Neither name says anything about what is logged or at what level. The same pattern appears in `SportFragment`, the recommended-intensity success handler and the download fragment. Those files move to `logging.LogUtils`, where `b.c` becomes `LogUtils.error` and `b.e` becomes `LogUtils.e`. I'm following that same mapping here so the riding code stays consistent with its neighbours.

The change is small. I swap the import for `logging.LogUtils` and replace the single `b.c` call with `LogUtils.error`, keeping the message text unchanged. Behaviour should not change: the error code is still set before logging, and `RidingStartNextAction` still handles success. I still need to confirm that `LogUtils.error` accepts a plain string, and that no other `i7.b` references remain in this package. A compile check is the main verification. A test could confirm that a failing start still leaves `statusErrorCode` as `UserError`.